The icon theme manager has fallen out of step with the rest of the launcher. Its imports still point at the old packages for the theme, colour, icon-pack, tint-target and theme-listener types. Its status-icon tinting still calls the colour helper under its old name. Until both are fixed it does not build against the current code.

Separately, the home pages keep a registry of themed views, including weather views. There is no simple way to hand one of those views to the theme manager so it follows theme changes. I want that possible, and I want the tinting to behave exactly as it does today.

Today IconThemeManager holds untyped lists of listeners and refreshables plus an AppConfig. It also has one tint method each for the GPS, Bluetooth, mobile-data and Wi-Fi icons of a StatusIconsView. Each method casts the TintTarget to StatusIconsView. When tinted, it sets a SRC_ATOP colour filter built from a StringBuilder seeded with "#" and the view's colorHex. Otherwise it sets the filter to -1. It then invalidates the view. That behaviour is right and should not move.

What breaks the build is the stale references. StatusIconsView already imports TintTarget from app.status, and its applyIconTint now calls ShapeHelper.appendParseColor. This class still imports tint.TintTarget and calls ShapeHelper.parseColor. So I point the imports at app.clock.ThemeConfig, app.calendar.ColorConfig, app.config.IconPackConfig, app.status.TintTarget and app.theme.ThemeListener. I also switch the four tint calls to appendParseColor, keeping the same "#" prefix, so "00FF00" still becomes "#00FF00". The items, refresh and config imports stay as they are. HomeLayoutBuilder now assigns a WeekStripView to iconThemeManager.colorConfig. That field's declared type and how it relates to the relocated ColorConfig still need a look, because that assignment only compiles if they line up.

The new need is registration from the home pages. The home pages keep their themed views in Launcher.viewRegistry. Those entries are plain android.view.View instances, so every caller would otherwise have to cast to ThemeListener before calling addListener itself. I'd rather give the manager one method that takes a View, casts it and adds it to the listeners. Then the registry code passes its views straight through, and the theme-listener contract stays owned by the manager. A parallel registration path that bypasses listeners would risk views missing theme updates, so everything goes through addListener.

I also add a typed list of WeatherView so weather views can be tracked separately from the untyped listeners list. It is only a declaration here, with no initialisation in this class. Whoever fills it has to create the list first, or a read will hit null. Where that happens probably still needs a look elsewhere.

The main edge case is the cast inside the new registration method. A registry entry that is not a ThemeListener will throw ClassCastException at registration time instead of being skipped. I accept that: such a view should never be registered for theming, and failing fast points straight at the caller. Registering the same view twice depends on what addListener does with duplicates, which I should check rather than assume.

A test should show that a view implementing ThemeListener, once passed to the registration method, ends up in listeners and receives theme callbacks. For tinting, each of the four icons on a StatusIconsView with colorHex "00FF00" should get a filter for #00FF00 when tinted and -1 when not. The view should be invalidated in either case, as today.